Tidy up the JSON-to-overview parsing in TPOverviewFastParser. The string entry point and the step that pulls out the "overview" node each hold a short-lived local variable that adds clutter. The parser should be easier to read, with identical results and error handling.

The string overload of get parses the text into a JSONObject local named obj and immediately passes it to the object overload, inside a try that prints any exception. Further down, the object overload removes "overview" from obj into a local named object, then converts that with JSON.toJavaObject to TPGlobalOverview. Neither local is used anywhere else, and the name "object" sits awkwardly beside "obj". I can inline both expressions and keep the behaviour the same.

Order matters here. The remove still has to happen before the top-level fields such as "webUrl" and "hotPois" are read, and the comment says obj is cleared on every exit, so I keep the call in the same place. The cast and the null check on overview stay as they are. A missing "overview" key still reaches toJavaObject as null, and parse errors still land in the same catch. A test should confirm that a sample document gives the same TPGlobalOverview as before and that input without "overview" still returns null.